The project/task form does not build. Its calls into Firestore use short, unclear method names such as f(), a() and b() that do not match the documented Firestore API. Its calls into the hosting activity also use theme, font, layout-manager and refresh members that no longer resolve, and the tags adapter is built with the wrong list type. The form needs to compile against the current SDK and the current base activity. Loading projects and tags, creating tags, styling and refreshing should all work exactly as before, so the create-project and create-task screens are usable again.

The form does three things with Firestore. It lists the user's projects: it queries the projects collection under ProjectTaskUtils.getActivityBasePath(), keeps documents where "deleted" is false and "users" contains the current user id, and sorts by "createdDate" descending. Each project becomes a JSONObject with "_id" and "title". It also adds a new tag document and then reads the new id back, and it loads all tag documents into TagModel objects. All of this is written with single-letter methods like FirebaseFirestore.f(), .a(...), .b(...), task.b(), task.e(), snapshot.n() and snapshots.d(). These names are unclear and do not resolve against the SDK, so I need to rewrite each call with its documented name.

The hard part is that one letter stands for different calls, so I have to read each use in context. On the Firestore instance, a(path) is collection. On a query, b(field, value) is whereEqualTo. a("users", id) is whereArrayContains, because "users" holds ids and the project must contain the current user. a(field, Direction) is orderBy, the empty a() is get, and a(listener) is addOnCompleteListener. In createTag, a(tag) is given a model object, so it is add. On a Task, b() is getResult and e() is isSuccessful. On a QuerySnapshot, n() is getDocuments. On a DocumentSnapshot, d() is getId and b("name") is get. On a DocumentReference, c() is getId, and document.a(TagModel.class) is toObject. I can check my reading against the sibling activities. CreateProjectActivity and UserSelectionActivity use the same pattern, with d() and e() together in CreateProjectActivity as isComplete and isSuccessful, and Tasks.b as whenAllSuccess.

The second group of errors is the activity API this form depends on. The base activity probably now exposes theme instead of appTheme. Its fonts probably offer getBodyTypeface where this form calls getTextTypeface, and subtitleColor probably replaces subTextColor. The sibling code shows toolbarHelper becoming actionBarHelper, which fits a broader rename there. createTagsLayoutManager probably becomes createLayoutManager, and refresh probably becomes resetViewState. I still need to check each of these in the base activity before relying on them. Label fonts keep getLabelTypeface, and textColor and hintColor keep their names under theme.

I map names one to one and do not redesign anything, for example by moving to listeners on the tasks or to a helper that wraps the queries. The goal is a build that behaves the same. I keep the explicit OnCompleteListener casts, the filters, the ordering, the empty-result handling that leaves the progress bar showing, and the rule that an empty tag load leaves the adapter alone. Bigger changes can come separately, once the code reads clearly.

TagsAdapter's constructor is probably now typed as List<Object>, so the cast on data.opt("selectedTags") becomes (List<Object>). It is an unchecked cast from Object either way, so the runtime behaviour does not change. The mapping needs care wherever a mistake would still compile. whereEqualTo and whereArrayContains both take a field and a value, so swapping them would silently return wrong projects. get with a field name and getId are also easy to mix up.

A test should check that the project query filters on deleted == false and array-contains on users with the current user id, ordered by createdDate descending. It should check that each project's "_id" is its document id and its "title" is its "name" field. After a successful tag add, tag.id and the id passed to addTag should both equal the new document id, and a failure should still show the "Tag creation failed" toast. Loaded tags should carry their document ids. refreshActivity should reach the activity's reset method.